The job repository contract carries operations for merging, existence checks and deletion that nothing needs. That makes every backend, in-memory and MongoDB alike, implement and maintain them. Trim the repository API down to what the job service actually uses: save, get and the status/date query.

Right now ReactiveJobRepository declares merge, exists, delete by id and delete by job, besides save, get and findByStatusBetweenDatesOrderByPriority. BaseReactiveJobRepository supplies merge, which does a get followed by a save of current.merge(job) or completes with null. It also supplies delete(JobDetails), which delegates to delete(id). MongoDBJobRepository implements exists with countDocuments and delete with findOneAndDelete plus unmarshall. InMemoryJobRepository has its own versions over the jobs map. If nothing calls these, each backend carries code that nobody exercises. I'm dropping them from the interface rather than leaving them as defaults, so future backends don't have to think about them.

In MongoDBJobRepository that means removing the exists and delete overrides. The base class loses merge and delete(JobDetails), along with the CompletableFuture import that merge needed. The Arc client proxy for the Mongo repository has to stop delegating these methods too. Any remaining callers or tests still need a look. Tests should confirm that save, get and the status query behave as before.